The capture-screen destination for voucher details is hard to read and easy to get wrong. Its field called onBack is not the back action at all: it is the callback, supplied by the route's creator, that marks the scan result as handled. The real back navigation is an unnamed local, and the scan result is stored as "body". Anyone wiring this route or editing CaptureScreen's arguments can easily swap the two callbacks. I want the names and the class comment to say what each value really is, with no change in behaviour.

Today VoucherDetailRoute stores its constructor arguments as body (a ScanResult), onBack (a Supplier) and navController. The parameters are named supplier and supplier2, which tell the reader nothing. Inside invoke, the first remembered value is a VoucherNavClick with kind 6, which pops one entry. That is the real back action, yet it is held in a local named supplier. The second remembered value is a VoucherIdNavAction with kind 2, held in function1. CaptureScreen then gets body, this.onBack, supplier, function1 and the third remembered Supplier. So the second argument is named onBack but is not the back action, and the third argument is the back action but has a generic name. The comment near the kind-6 value already points out that the creator's callback is separate and goes to the screen unchanged. The names simply do not match that.

I will rename the field to scan and the creator's callback to onScanHandled. The class comment will say the route takes the scan result and the callback that clears it. The kind-6 local becomes onBack and the kind-2 local becomes onConfirm, and the inline comment changes to refer to onScanHandled. I am renaming rather than reordering CaptureScreen's parameters or merging the two callbacks. The screen still needs both a way to dismiss the scan and a way to pop navigation, and keeping the argument order means no caller or signature elsewhere has to change. The third remembered Supplier keeps its current form, since its purpose is not clear enough from this code to name it confidently.

The fields are public, so any code that reads body or onBack directly will stop compiling. I still need to search the project for such uses. Creators that call the constructor by position are not affected. Nothing about composition changes: the group keys, the remember conditions and the argument order all stay the same. A test therefore only needs to confirm that CaptureScreen still gets the creator's callback in second position and the kind-6 pop in third, and that triggering each one does its own job.